The type 79 image-text snippet view no longer builds against the current atomic UI utilities. The helpers it calls to bind the left and right container images and the left image's layout config have different names now. Its left container data has also moved from an untyped field to a proper data type. The view should compile and render both containers as before. Its text switcher should also be reachable from other code in the same module.

The view binds its left container by setting image dimensions, then calling AtomicViewUtils.setImageData and AtomicViewUtils.setLayoutConfigData on leftImage. The right container calls setImageData on rightImage in the same way. Across the module, AtomicViewUtils entry points are being renamed. Other call sites move to setButtonTextWithIcons and to an extension-style setTextWithIcons, and ZStepper's interface becomes StepperInterface. For this file that means setImageOrHide and setLayoutConfig. I swap the calls one for one and keep the arguments: the same image data, aspect ratio of 1.0f on the left and null on the right, and the same imageLayoutConfigData. I leave setImageDimensions, the text, icon and button binding untouched. The leftData.imageData and leftData.imageLayoutConfigData accesses only resolve now that leftContainer is typed as LeftContainerData instead of Any, so this file depends on that data-class change.

Going by its name, setImageOrHide probably hides the view when the image data is null. I still need to confirm that, and check that the old helper behaved the same way, so that a container with no image does not start collapsing or showing differently. I also widen textSwitcher from private to internal, probably so a helper or test in the module can read its current child. A test should bind left and right containers with and without image data and check image visibility. It should check that the left image picks up its layout config, and read textSwitcher from module code.